The cache has no way to report how many posts a user has pinned to their boards. Profile screens need that number, and it should be readable locally and observable, so it updates as board data changes. A user with no boards should read as zero.

UserCacheImpl already exposes counts through Db.queryOneOrDefault. For example, the followers count runs a count query and falls back to 0 when no row matches. There is nothing similar for pins. The board table already stores a post_count per board, keyed by user_id, so the pin count is the sum of post_count over the user's boards. I'll write a query that sums post_count for the user under a named alias, and declare board as its table so the observable re-emits when boards change. Wrapping the sum in ifnull covers a user with no boards, because sum over zero rows gives NULL rather than 0. I'll still pass 0 as the queryOneOrDefault default, to match the followers count.

UserCache needs the new pinCount(long) method, and UserRepo should pass it through so callers don't reach into the cache directly. A test should check three cases: a user with several boards gets the summed post_count, a user with no boards gets 0, and boards belonging to other users are excluded. Ideally it also confirms that the observable emits again when a board row is updated.